The job detail pages, full-time and part-time, are being rebuilt, and their "how to apply" sheet needs a list of the ways a job accepts applications outside the app. These are e-mail, phone, mobile, fax, visiting address, mailing address and web page, one row per way the job actually provides. Each row needs a translated title, the contact value shown as a link, and a type the sheet can report on tap. Without this list the new sheet has nothing to show, and applicants can't see how to reach the employer directly.

The Utils singleton is where the project keeps its shared helpers: sizes, IM helpers, language and preferences. It has nothing that turns a JobDetailData into rows for the detail pages. The new DetailContentAdapterK takes a list of JobDetailContentData and, on tap, sends the row's type to DetailConentCallback. It checks for "MAIL" to pass the address through DetailContentMailCallback, and its doc names Utils.getDeliveryList as the source. So the source list has to exist here, with type strings that match exactly: "MAIL", "TEL", "MOBILE", "FAX", "MAP_VISIT", "MAP_MAIL", "WEB".

I'm putting the builder in Utils rather than in each adapter. Both pagers, full-time and part-time, reach the same sheet, and this way they get identical rows in one fixed order without each repeating seven field lookups. A small private helper, addDeliveryRow, skips any value that TextUtils.isEmpty rejects. That covers both null and empty strings, so a job with only a phone number gets one row, not six blank ones. A null JobDetailData returns an empty list instead of throwing, which leaves the caller to hide the sheet or leave it empty. Each row sets contentType true, probably the flag that marks the content as a tappable value. That needs a look against how JobDetailContentData uses it. Titles come from LanguageHelper.getTranslatedText with existing string resources (resume_btn_send_email, resume_btn_tel_call, resume_btn_phone_call, fax, job_contactaddress, address, web_browser), so the sheet follows the app language like the rest of the page.

Each field maps to a getter: getEmail, getTel, getMobile, getFax, getContactAddress, getMailAddress, and getInterViewFileWeb for the web row. I should confirm that the last one really is the application web page and not some other link. The fragment side that handles DetailConentCallback also has to act on each of these type strings, for example dialling, the map, or the browser. That lives in other files.

A test should check three things. A fully filled JobDetailData yields seven rows in the order above, with the right type and content on each. Fields left null or empty are dropped. A null input gives an empty list.